The nullability annotations on the `SeslLinearLayout` constructors, and in sibling widget and networking classes, use an unclear annotation type, `q0_2`, from package `d`. Readers, IDE inspections and lint cannot tell what it means. These should be the standard AndroidX nullability annotations, so intent is clear and tooling checks `attrs` properly.

Today `SeslLinearLayout` imports `d.q0_2` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. Both constructors pass `attrs` to the `LinearLayout` super constructor and then to `createRoundedCorners`. The one-argument constructor already passes `null` there. So the parameter is really nullable, but `q0_2` says nothing a reader or lint can rely on. The plain fix is to switch the import to `androidx.annotation.Nullable` and annotate both constructors with it. Behaviour does not change; only the annotation does.

`q0_2` shows up in `MaxSizeTextView` and `MaxSizeCheckBox`, and the same `q0_2` and `o0_2` pair shows up in `VolleyQueues`, `SvcNetworkOperation` and `FaceprintManager`. I'm mapping every `q0_2` to `Nullable` and every `o0_2` to `NonNull` in one pass. That keeps the codebase consistent, and the `d` imports can then go away. I still need to check that androidx.annotation is on the module's classpath. There is no runtime behaviour to test. A clean build with lint nullability checks passing is the thing to confirm.